The chain cleaner relies on its own root-lookup abstraction. The factory for building a cleaner from a trust manager routes through an unclear helper and does not plainly build a basic cleaner from the platform's trust root index. The cleaner should work directly with okhttp's trust root index so that cleaners can be built from any trust manager through the platform.

Today BasicChainCleaner holds a RootLookup and calls findIssuer on it for the last certificate in the chain being built. If that returns a trusted certificate, the cleaner appends it, unless the chain is a single self-signed root equal to it, and stops. Separately, CertificateChainCleaner.forTrustManager delegates to f_2.i().c(trustManager), whose purpose is unclear. I want forTrustManager to construct a BasicChainCleaner from Platform.get().buildTrustRootIndex(trustManager). For that to work, the cleaner has to accept okhttp3.internal.tls.TrustRootIndex instead of RootLookup, and call its findByIssuerAndSignature in place of findIssuer.

Rather than adapting TrustRootIndex to RootLookup, I'm switching the field type, the constructor parameter and the lookup call, and leaving the loop, the MAX_SIGNERS bound and the self-signed exclusion as they are. Any other code that still constructs the cleaner with a RootLookup needs a look, and RootLookup itself may become unused. A test should check that a chain ending one step below a trusted root gets that root appended, and that a lone self-signed trusted root is not duplicated.